Several drawing paths ignore the values callers pass in. Figure bounds and part drawing always use frame 0, so animated figures draw and measure as their first pose. A sprite set up for a sub-region of a texture samples from texel 0, 0 instead of the given offset. An image added through BaseScreen.addImage drops its third argument, so the widget is not tinted as asked. Each of these should honour what the caller passes, and the engine tests should cover them so animation, atlas sprites and dimmed images don't regress silently.

The faults are small and have the same shape. Figure.drawPart and Figure.frameBounds both clamp with Math.min(0, this.maxFrame), which discards the frame argument. Sprite.init assigns 0 to offsetX and offsetY instead of offX and offY. BaseScreen.addImage calls image.setFrame(-1) instead of passing its parameter on. The fix in each place is to use the argument: Math.min(frame, maxFrame), the offsets, and setFrame(frame). I keep the upper clamp against maxFrame rather than rejecting out-of-range frames, because callers probably already rely on it. While working in Figure's loader I also close partData before reopening the "figures" table, and Localizer closes nls on the branch that doesn't use it.

Most of the work is in the tests. For frame bounds I use figure 69. Its body, part 0, turns across frames while its head stays still, so at frames 3 and 12 the frame bounds should match the body's partBounds in x and width. Every bounds method returns the same sharedBounds instance, so I copy x and width into locals before calling frameBounds. The two values come from different sums and can round apart, so I compare within 256, one pixel at 1/256 precision, rather than exactly.

For the sprite I decode the test PNG again and init it to the right half, 2 x 2 from texel 2, 0, then draw it anchored at 300, 50. Pixels 299, 49 and 300, 50 should be the blue and green texels from that half, and 301, 50 should be background. With the offsets ignored, the left half's colours would appear there. For addImage I pass 0xFF808080 and draw the widget in an 8 x 8 box at 496, 46. Its pixels should come out near half-intensity red and blue. The test imports BaseScreen, Container and ImageWidget to build this.